The HTTP callback overrides in the base fragments and activities use misleading parameter names. The first argument of onResultWithData, onError2, onResult2 and showLoginError is called "method", and the second argument of onResultWithData is called "count", but these values are a request tag and a status. Rename them throughout the base classes so the signatures describe what is actually passed. Anyone writing a subclass should be able to read the callbacks correctly, and behaviour should not change.

Each base class (BaseLoadingFragment here, and its activity and fragment siblings) overrides onResultWithData, onError2 and onResult2, and defines showLoginError. In all of these the first string parameter is named "method", and onResultWithData's int is named "count". The values are really a request tag and a status, probably matching how the parent core classes name them, so readers and subclass authors get the wrong idea. The fix is a pure rename: method becomes tag, and count becomes status. The rename has to be carried into the bodies, for example where onResult2 forwards the tag to showLoginError and where showLoginError logs it. I'm keeping the log literal "method:" as is so log output stays identical. I could rename that label too, but it isn't needed, and anyone grepping logs would lose the text they search for.

The other base classes (BaseDialogActivity, BaseStateActivity, BaseStateFragment, BaseTopBarActivity) need the same edit so the hierarchy stays consistent. Subclasses that override showLoginError still compile, because Java overrides don't depend on parameter names, but their names should probably be checked too. The logic doesn't change: -1003 still triggers showLoginError, other codes are only logged, and -1001 still shows the no-network toast. A test should confirm that showLoginError still receives the tag passed to onResult2, and that the log message and the error-code branches behave exactly as before.